Turning the SMS reminder back on from the app message reminder screen has no test coverage. Today only the background path is checked: an incoming SMS broadcast reaching the band. Nothing confirms that a user who turns the SMS switch off and then on gets a switch that stays on once the system has granted the permissions it asks for, or that the next SMS is then forwarded. The system only grants permissions the app declares, so a mismatch there could silently stop SMS reminders. A regression test for this user flow is wanted.

The existing test in BackgroundJobsTest drives the band purely through broadcasts. It sends a phone-state intent with an incoming number and waits until "10086" shows up in what was written to the band. It then sends an SMS_RECEIVED broadcast carrying a fixed PDU and waits for "How are you?". None of this touches the settings UI, so the way a user actually enables SMS reminders is never exercised.

What I want covered is the toggle on the screen opened as "app_message_reminder", which is a CommonActivity, and its switch R.id.sms. Switching it on probably triggers a runtime permission request. The real system grants only permissions the manifest declares. If the screen asks for something that is not declared, the grant never comes, and the switch would likely fall back to off. So the test must act like the system. I read the package's requestedPermissions through PackageManager with GET_PERMISSIONS. Then I take the last permission request recorded on the activity shadow and grant only the entries that are also declared. Granting everything that was asked would be simpler, but it would hide exactly the mismatch this test is meant to catch.

Setup is to bind a BONG_3HR and disable disturbSetting on the SettingsHolder, so that do-not-disturb cannot swallow the notification for a reason unrelated to the switch. I uncheck the switch before checking it, so that the change listener fires whatever state was persisted. After granting, I check it again. Under Robolectric the permission result callback is probably not delivered on its own, so this second toggle re-enters the check with the permissions now granted. Then I assert that isChecked is true, send the same PDU broadcast, and wait for the text to reach the band.

There are edge cases. If the screen makes no permission request, getLastRequestedPermission is probably null and the test fails with an exception. That is an acceptable signal, though it is worth keeping in mind when reading a failure. If the manifest declared no permissions at all, Arrays.asList on a null array would throw. That cannot really happen here, since SMS reception already works. The test needs new imports: PackageManager, CompoundButton, CommonActivity, Arrays and List. I am adding no production code, so the existing open, bind, written, hex and waitFor helpers from BandSession should cover the rest.

The test should pin down three things. First, after a system-like grant of only the declared permissions, the switch stays checked. Second, with that setting on, an incoming SMS still ends up written to the band. Third, it does this end to end through the UI and not through settings set directly.